The discover recommend feed has three problems. Recycled video cells keep stale covers, and a recycle with missing views can crash. Newly loaded videos don't show up properly in the list. Showing the fragment before it is fully set up can crash. All three should work reliably.

In the recycled-view listener, the null check on the holder, shortVideoView or videoCover is inverted. When something is null, it logs and then falls through to viewHolder.clearCover(), which can dereference null. When everything is valid, the else branch returns, so the cover is never cleared. I'm dropping the else so the return sits inside the null branch. That way the invalid case logs and exits, and the valid case clears the cover.

In notifyItemsChanged, the changed path calls notifyItemRangeChanged for a range that probably holds newly appended items. If so, the adapter is told existing rows changed rather than that new rows exist, and RecyclerView's view of the data drifts from the real count. I'll switch it to notifyItemRangeInserted. I should check that every caller passes the start and length of an insertion, not an in-place update.

Separately, when the fragment is shown, the hidden-state handler posts resumeIfVisible through handler. That handler may still be null if the fragment's views aren't set up yet. I'll guard the post with a null check rather than creating the handler eagerly, since pause and resume already depend on the view lifecycle.

Tests should cover three things:
- A recycle with valid views clears the cover, and one with a null view doesn't crash.
- Loading more items inserts exactly `length` rows at `position`.
- Unhiding before the handler exists is a no-op.